When the bean is asked to run an email action, it loads whatever class name the client sends, and that class's static setup and constructor run before anyone checks that it is really an email processor. Only genuine `EmailProcessBase` subclasses should ever be initialized or constructed.

Right now `strActionName` goes straight into the one-argument `Class.forName`. That call loads the class and also initializes it, so its static initializers run. The class is then instantiated through `newInstance()`, and only after that does the cast to `EmailProcessBase` act as a type check. By then both static initialization and the constructor of an unrelated class have already executed. To fix this, I load with the three-argument `forName`, passing `false` for initialization and `EmailBean.class.getClassLoader()`. That is probably the same loader the one-argument form already uses, so lookup should not change. Before calling `newInstance()`, I test `EmailProcessBase.class.isAssignableFrom(TheClass)`.

If the check fails, I throw `ClassCastException(strActionName)` rather than returning early, so the existing generic handler keeps reporting the failure the way it does now. An unknown name still goes to the `ClassNotFoundException` branch. A valid subclass is initialized lazily when `newInstance()` runs, so its behaviour stays the same. A test should pin down that a non-subclass with a static-initializer side effect leaves no trace of that side effect, that it reaches the same error path as before, and that a real subclass is still created.